The order-book test and the basket test each carry the same inline block that fires two Down key presses at a validity list on the event thread, to check that the arrow keys move through the list. The two copies can drift apart. One shared test helper in the test base is wanted so both tests press Down the same way.

Today, OrderBookTest and BasketTest each build two KEY_PRESSED VK_DOWN events and dispatch them to a jcValidity combo inside onEdt. The first press opens the list and the second picks the next entry, so both then assert that the selection equals getItemAt(1). The two copies differ only in which component they target and in how the long constructor call wraps. BasketTest imports KeyEvent only for this block.

I'll add a protected static downTwice(Component) to AppletTestBase and move the two-press loop there. It keeps running on the EDT and keeps the doc comment about open-then-pick. A general "press key N times" helper is more than the tests need. The base class spells out java.awt.event.KeyEvent in full rather than adding an import. BasketTest drops its KeyEvent import, and OrderBookTest's imports still need a look. The existing getItemAt(1) assertions stay as they are, so the behaviour under test is the same.